The third-party credential update wrapper demands non-null strings for the device ID, third-party name and token, app key, metadata and refresh token. Callers often hold these only as nullable values, so they must unwrap or invent placeholders. These arguments should accept null and forward it as given.

Today `updateCredential` on `IThirdPartyClient` is declared with every argument as a non-null `String` except `responseFilters`, and its doc comment says exactly that. Callers that hold possibly missing values (no device ID yet, an optional refresh token or metadata) cannot call it without forcing or faking a value. Sibling wrappers have the same friction and are being relaxed alongside: `appKey` in `createAttempt` and `deleteThirdPartyCredential`, and `deviceId` in `logout`. So I am widening `deviceId`, `thirdPartyName`, `thirdPartyToken`, `appKey`, `metaData` and `thirdPartyRefreshToken` to `String?`.

I keep `networkUID` and `thirdPartyId` non-null, because they identify which credential is being updated. The body builds the request under literal key strings and should pass the nullable values through as they are. I still need to confirm that the map or call it feeds accepts nulls. The doc comment above the function still says only `responseFilters` may be null, so it no longer matches and needs a look. A test should check that null for each widened argument reaches the request unchanged, and that the two identifiers stay required.